The horizontal speed that drives the level is stored under misleading names. The per-frame value that scrolls the map, moves every world object left and sizes the player's wall probes is called elapsedTime, as if it were a clock. The per-level value it is loaded from is called jumpSpeed, though it has nothing to do with jumping. Anyone reading the scrolling, scoring or collision code is steered wrong. Both should carry a name that says what they are: how fast the run moves. Gameplay must not change.

Right now LevelScreen.elapsedTime is a static float that starts at 0 and is reset to 0 on level start, level end, checkpoint restart and cleanup. CheckpointTrigger sets it to levelData.jumpSpeed, which LevelDataLoader fills with TileMap.tileSize / 4.0f. Every user multiplies it by frameTime and truncates to whole pixels. LevelScreen scrolls the map by that amount and adds score from it. Item2, Pickup, Pickup2, HoverItem, Turret, CheckpointTrigger and Overlay shift x left by it. Player2 uses it to size its wall probes and ground samples. It is a speed in pixels per frame, which matches the LevelData doc comment. So neither "elapsed time" nor "jump speed" describes it, and vertical motion already has startVerticalVelocity.

I'm going to call both fields runSpeed. scrollSpeed would be the obvious alternative, but LevelData already has an int scrollSpeed set to 1, so reusing that name would either clash or blur two different values. Using one name on both sides also makes the checkpoint assignment read as loading the level's run speed. The javadoc on restartFromCheckpoint that mentions elapsed time needs the same wording change. CheckpointTrigger's comment about a "timer reset" will still need a look afterwards, since it describes the same value.

This is a pure rename, so the arithmetic, the zero resets and the int truncation all stay exactly as they are. Because both fields are package-visible statics or fields read directly, the compiler will catch any reference I miss. Other places that write the old name probably still need a look. A test should confirm the behaviour is unchanged. Before a checkpoint fires, nothing scrolls. After it, each frame scrolls the map and objects by (int)(runSpeed * frameTime) pixels, and score increases by that amount divided by 3 * tileSize.